The image target in GoodsAdapter keeps its own second reference to the ImageView, duplicating the view its parent Glide target already holds. The two can drift apart, and the redundant state makes the class harder to trust. Scale type, adjust-view-bounds and drawable should be applied to the target's own view.

MySimpleTarget extends GlideDrawableImageViewTarget, and both constructors pass the ImageView to super. They then also store it in a private imageView field. onResourceReady uses that copy to set the scale type, optionally turn on adjustViewBounds, and set the drawable. The parent already keeps the view in its view field, so the copy duplicates state. If Glide ever rebinds or compares the target by its own view, the private copy is the one that could go stale. The comment above the class says the target is bound to the ImageView, cancelling old requests on reuse and showing a placeholder while loading.

I'll delete the field and its assignments and use the inherited view throughout onResourceReady. That field is probably typed as ImageView, so setScaleType and setAdjustViewBounds should compile without a cast. scaleType and the adjustViewBounds default of true stay the same. A test should check that a loaded image ends up with the requested scale type and drawable, and that adjustViewBounds is enabled only when the flag is true.